Calling isValid() on a CheckoutDataModel crashes whenever an id is set but no checked-out item has that metadata id, or when the checkouts map is empty. It should simply report the model as not valid rather than throwing, so callers can check validity without risking an exception.

Right now getPreferredItem returns null when id is null or when entities or checkouts is null, but otherwise it calls first with a predicate on the checkout values. That throws NoSuchElementException if no value's metadataId equals id, and it also throws for an empty map. Since isValid is defined as getPreferredItem() != null, a validity check can blow up instead of answering false, and the doc comments even admit this. Any other caller of getPreferredItem probably inherits the same crash and still needs a look.

The fix is to switch to firstOrNull, so every "no match" case — an absent id, missing entities, an empty map, or a non-matching map — collapses to null. I'd rather not wrap the call in a try/catch, because the nullable return type already expresses "no preferred item". I'll update the comments on both functions. Tests should check that isValid is false for an empty map and for a non-matching id, true when one checkout matches, and false when id is null.